Copy settings for a CIFS backup plan do not survive a restart of the service. If I configure a plan to copy each recovery point to a copy folder after every backup, and the service later restarts, the next backup runs but no copy is made. Saved copy settings should be picked up again when the service starts, so that a backup after a restart still produces the copy and the copy job is reported to the recovery point server. Removing the copy configuration should also clear everything it left on disk for that share.

Today saveCopyConfiguration keeps the scheduled export configuration (the existing test reads it back with getScheduledExportConfiguration and checks the saved copy node and its destination folder), and removeCopyConfiguration deletes the configuration file. What is probably missing is the link between a backup job and that configuration in a freshly started process: the job likely only knows to run a copy when the copy was set up in the same run, so after FlashServiceStarter.start in a new JVM the backup completes and nothing is copied.

My plan is to write a small per-share marker under the data folder, in Configuration/CIFSScheduledExport, named from the share's node UUID with the suffix SHExportCfg.ini, whenever a copy configuration is saved, and to have the backup path consult it on startup or when a backup finishes. Keying it by node UUID rather than plan name matches how copy nodes are described per share. removeCopyConfiguration must delete this marker as well, otherwise a removed configuration would keep triggering copies after the next restart. Whatever loads configuration at startup still needs a look so it reads these markers consistently with the existing export configuration file.

Tests should pin down both halves. The existing save/remove test should assert the marker file exists after saving and is gone after removal. A new test must reproduce the restart honestly, so I will run the saving step in a separate java process, started from java.home with the same class path, which starts the service, saves a copy-after-each-backup setting for an RPS plan, and exits with 0. Then the test process starts the service on the same data folder, waits for the plan's incremental trigger (up to 50 polls of 100 ms, since scheduling may be asynchronous), fires it, and waits for share-dest/S0000000001 to appear under the copy folder, also checking that the recovery point server saw exactly one copy job.